Every place that opens the game's shared preferences file "com.peldevo.smash" passes a bare 0 as the mode. Anyone reading it has to know, or be told in a comment, that 0 means private. We want each call to state its intent plainly, with no change to behaviour or to the stored data.

In the stats screen, onCreate and onBackPressed both call getSharedPreferences("com.peldevo.smash", 0). The same magic 0 shows up in MyActivity, MainMenu and Results, and in the GV-linked code that goes through ((Activity)ctx). MainMenu even carries a comment saying mode 0 is MODE_PRIVATE. That comment only exists because the literal explains nothing.

I'll pass the framework's MODE_PRIVATE constant instead. Its value is 0, so the same file opens in the same mode, and totalTime, bestRunTime, totalFlyCount and totalGameTime keep the values they already have. I'm keeping the repeated calls and the repeated file name for now. Pulling them into a helper would be a larger refactor, and this task is only about readability. The explanatory comment in MainMenu now repeats what the constant says, so I'll trim it but keep the note that every screen shares one totalTime. The call inside the inner view class in MyActivity probably resolves MODE_PRIVATE through the enclosing Activity, but that needs a compile check. No test should see any difference: reads and writes of the existing keys must return exactly what they did before.